SearchResultsRenderer declares its content field and both constructors with a project-local UnaryFunction type, so its signature disagrees with the Compose and Kotlin runtime types the calling code uses. Its content should be typed as the standard Kotlin one-argument function type, so that callers can pass their lambdas directly.

Right now SearchResultsRenderer keeps its content callback as a UnaryFunction field. Both constructors take it in that form: the two-argument one selects variant 1 (the lazy list), and the three-argument one selects variant 0 and ignores its int. Elsewhere in the codebase, UnaryFunction is coming to mean only a Kotlin import alias for kotlin.jvm.functions.Function1. This Java class cannot use that alias, so its signature needs to name the real type. I'm retyping the field and both constructors as Function1. I'm also adding the Composer and Unit imports, which the invoke bodies will likely need as the other local types become runtime types.

The class still implements ComposeFunction. Sibling classes are moving to Function2, so that interface probably needs its own look later, but I'm leaving it for now. The variant selection by constructor arity stays the same. A test should build each variant, check that variant is 1 or 0, and check that the same Function1 instance reaches content.